Looking up a pinned consumer address that was never saved has no honest answer today. The repository's `get` and `getLegacyAuCyriDor` promise a non-null `PinnedConsumerAddress`, so a missing row has to be disguised as some value. Callers should instead be able to tell plainly that no pinned address exists for the given input, and handle that case explicitly.

Both lookups already receive a nullable `PinnedConsumerAddressEntity` from the DAO. `findAddress` needs all six address fields to match. `findAddressSimple` uses city, postcode and the first two lines and ignores lines 3 and 4. The entity then goes to `pinnedConsumerAddressMapper.toPinnedConsumerAddress`, and the current comment says the mapper "decides what a missing row becomes" because the return type is non-null. So the absence is hidden inside the mapper, probably as a placeholder or a thrown error, and callers can't tell "not pinned" apart from a real result. I'll make both functions return `PinnedConsumerAddress?` and have a missing row map to null. I won't invent a sentinel or an exception path. Nullability is what the DAO already expresses, and Kotlin's type system then makes every caller deal with it.

Other things have to move with this. The mapper probably needs its signature changed to accept a nullable entity and return a nullable model. Every caller of `get` and `getLegacyAuCyriDor` needs a look, because they now get a nullable value and must handle it. Tests should pin down several cases. `get` should return null when no row matches all six fields. It should return the mapped address when one does. The legacy lookup should return null when nothing matches, and two inputs that differ only in lines 3 and 4 should give the same result.